In DatacenterPerfCC, cloudlets processed without estimation finish too early. The replica transfer time returned by the storage growing strategy is dropped, unlike in the estimated path. Also, in both paths, the scheduling of per-second CPU-use printing events can start at the wrong offset when the last printed clock value is behind the current clock. That causes events to be skipped or duplicated. Finish times and CPU-use traces should be consistent and correct across both processing variants.

In processingWithoutEstimation, the call to processingStrategy(cl, vm, estimatedFinishTime) discards its return value. Its Javadoc even says the replica transfer time is not added to the finish time. So the finish time there ignores the extra time spent moving replicas, while its Javadoc otherwise calls its flow the same as the estimated variant's. I want to add the returned value to estimatedFinishTime, as the estimated path probably already does. That makes the cloudlet's completion, its CPU-use printing range, and anything later that reads estimatedFinishTime include the transfer. The Javadoc then needs trimming so it no longer claims the time is left out.

The second problem is in both CPU-use printing loops. The start index is Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock()). The intent, per the comment, is to skip seconds already scheduled by earlier cloudlets. When the last printed value is ahead of the clock, the difference is the right offset. When it is behind, abs flips the sign and skips seconds that were never scheduled, so the trace has gaps. Math.max(0, ...) starts at 0 in that case and keeps the positive offset otherwise. I'm not redesigning the dedup logic around the lastPrintingClockValue bookkeeping. Clamping is the minimal correct fix, and I apply it identically in both variants.

A test should check three things. An unestimated cloudlet whose strategy returns a nonzero transfer time should finish later by exactly that amount. With the last printing value below the current clock, tag 300 events should be scheduled from offset 0 up to ceil of the finish time. With the value above the clock, scheduling should start at the difference and produce no duplicates.